In the party game flow, once a round's result shows in the room's chat, the room's game status row can show its "/" divider with nothing on one or both sides of it. A party game is a web game, not an app or match game, so the counts beside the divider are probably never filled. A lone slash looks broken to players. The job test for the party game round should catch this, so a stray divider fails the test with enough detail to tell what the row actually shows.

The party game job test reaches the point where "party-b 猜中了：苹果" shows in chat, screenshots it, and checks that the game rows and online count are inset. It then moves on to the share flow. The status row under anchor_appgame_status_container is never checked. My understanding is that AnchorRoomFragment shows that row over any room game, while AppGameStatusViewWrapper fills it only for app and match games. So for a party web game the divider text view, anchor_appgame_status_total_player_num_middle, can probably stay visible with its default "/" while the ready and total counts stay empty. That still needs a look in the layout and the wrapper.

I want a check that is exact about what counts as wrong. If the divider is hidden or empty, that is fine. If it is shown and both counts have text, that is also fine. The row fails only when the divider is shown with content and either the ready-player or total-player count has zero length. I use isShown rather than visibility because a parent may be what hides it. When the check fails, the message should say whether the row is shown at all, give the visible text of the content, ready, middle and total views joined with "|", and give the divider's on-screen rect from KaiheiRoomJobTest.onScreen. That way the failure says where the slash sits and what sits around it.

I put the helper right after gameRowsAndOnlineCountInset, at the round-result moment, so it sees the same state as the screenshot. No other code has to change for the test itself. The fix in the fragment or the wrapper is separate work, and this assertion should pin it down.